Session expiry is stored and read through the old Moshi accessor, while the other repositories are moving to the shared Moshi instance. SessionRepository should use the shared instance the same way, and its observer registration should be described by its own interface. That interface should sit next to the repository, as the subject interfaces for the other repositories do. The goal is a consistent, readable repository layer.

Right now SessionRepository calls getMoshi() both in the getter that reads the stored expiry JSON and in the setter that writes it under EXPIRES_AT_KEY. The other repositories I'm touching already import `moshi` from the json extension package, so this file should match. If the getMoshi() call sites stay after the import is swapped, the file probably won't compile. The change is small: replace the two call sites and leave the surrounding behavior alone. An unreadable value is still caught, logged, and turned into null, so isExpired stays false. A null value still removes the key.

I also want SessionRepositorySubject declared at the end of this file, after the class, with addObserver and removeObserver taking SessionRepository.Observer. That follows the pattern I'm using for AppInfoRepositorySubject. Its doc should say that adding an observer reports the current access token right away when one exists. I still need to check that the implementation actually does this. I also need to find where the interface lived before, so there aren't two declarations. A test should write an expiry, read it back unchanged, and confirm that corrupt stored JSON gives null and not a crash.